AboutActivity casts the result of every findViewById call to the view type, for the AdView, the RelativeLayout, and the about-description TextView in both onCreate and onSharedPreferenceChanged. Lint flags these casts as redundant, which clutters warnings and makes the code noisier. The lookups should read cleanly, with no explicit casts and no change in behaviour. SutraActivity should get the same treatment.

Today each lookup in AboutActivity is written as (AdView) findViewById(R.id.adView), (RelativeLayout) findViewById(R.id.activity_about), and (TextView) findViewById(R.id.aboutDescription). The last one appears twice, once in onCreate and once in the myfontsize branch of onSharedPreferenceChanged. The casts date from when findViewById returned a plain View. The newer generic signature infers the return type from the assignment target, so the casts add nothing, and lint reports them. I'll drop the casts and leave the declared types as they are. That way readers still see AdView, RelativeLayout and TextView, and the compiler infers the type argument.

This is a purely syntactic cleanup. It depends on the compile SDK and support library exposing the generic findViewById. That is probably already true, since lint is flagging the casts, but a build will confirm it. I keep the explicit local variable types rather than switching to something like a var-style declaration, because that would hide the view type. Runtime behaviour stays the same. A wrong layout ID would still throw a ClassCastException at the assignment, just as the explicit cast did. The same pattern exists in SutraActivity for sutraWebView, so I'll fix it there too for consistency. No new test is really needed. A successful compile plus launching the About screen and changing the font size confirms nothing regressed.